The About dialog is built by writing straight into AlertDialog's internal state: it sets single-letter fields on the builder's params and on the dialog's AlertController. Those names are not part of the public AppCompat API, so the code is hard to read and breaks whenever the library's internals differ. The dialog should be built only through public AlertDialog calls, with the same title, cancel button, cancel behaviour and custom content view it has now.

Right now AboutDialog gets builder.a as AlertController.AlertParams. It puts the store name into params.e, the cancel text into params.i, the click listener into params.j and the cancel listener into params.k. After create() it takes alertDialog.o and sets g to the inflated view, h to 0 and i to false, then clears B. From how the builder works, these look like the title, the negative button text and listener, the cancel listener, the view with no layout-resource id and no explicit spacing, and the custom title. The public equivalents are setTitle, setNegativeButton, setOnCancelListener, setView and setCustomTitle(null). I use those and drop the AlertController import.

setView(View) seems to leave view spacing unset, which should match h = 0 and i = false, but I still want to check that no padding appears around the layout. The call order stays as it is: requestWindowFeature(1) still comes before show(), because Android throws otherwise. The closing-activity path still builds the dialog and never shows it. ExitDialog and RateDialog write into the same internals, so they move to the public API in the same way. A test should start the activity, open the About dialog and check its negative button text, its cancel listener, its custom view, and that a touch outside does not cancel it.